The network layer's `Envelope` request wrapper is moving to clearer parameter names, and every API object in the SDK has to keep compiling and behaving exactly as before. Today the mission calls (attendance popup, user mission, mission action, reward give) still pass their HTTP method, path, version, body map, response type and callback under the old argument names, so they no longer match the wrapper. Bring these calls in line with the new naming so the build works again. Each request must keep the same method, path, version, auth type, arguments and callback as now.

Every function in ApiMission builds an `Envelope` with named arguments: `requestMethod`, `requestUrl`, `acceptVersion`, `authType`, then a positional `null`, then either a positional `hashMapOf(...)` for the GET calls or a named `argsBody` map for the POST calls. It then calls `enqueue(responseClass = ..., callback = response)`. The wrapper's parameters are being renamed to `method`, `endpoint`, `apiVersion`, `bodyArgs`, and on `enqueue` to `dataClass` and `response`. Because these call sites use named arguments, they stop compiling as soon as the names change, even though nothing about the requests themselves should change.

The fix is a plain rename at each call site. I keep named arguments rather than switching to positional ones. Named arguments are what makes each value readable next to its label, and they protect against a silent swap between the two maps. The positional `null` and the positional query map only still work if the constructor keeps its parameter order with the rename. That is probably true, but I need to confirm it against `Envelope`, because named and positional arguments are mixed here. `response = response` reads oddly, but it just binds the function's callback parameter to the enqueue parameter of the same name.

The values themselves stay as they are. The paths stay `/mission/user/popup`, `/mission/user`, `/mission/action` and `/mission/reward/give`. The versions stay `1.0.0` for the popup call and `1.1.0` for the others. All four calls keep BEARER auth. The maps keep the same appID, userID, missionID and giveID entries, and the response type stays `ResMission`. The same rename has to go through every other API object that builds an `Envelope`: PopPopBox, Exchange, CashBox, News, Invite, and probably more. Otherwise the module will not build. The exchange transfer call leaves out the positional `null`, and its named `bodyArgs` still has to bind to the body parameter.

A test should pin down that nothing observable changed. For each mission call, the built request should keep the same HTTP method, path, version header and auth type, and the GET calls should still send their map as query args. For the POST calls, the map should arrive as the body rather than the query, which guards against mistakes in argument order. A parsed `ResMission` should still reach the callback that was passed in.